The callback that shows the recognized letter on the first screen still implements the old stroke recognizer's result interface. The practice and test screens now use the stroke manager. The "Result - …" text should keep appearing when the stroke manager recognizes a drawing.

Right now `ResultTextCallback` implements `recognition.StrokeRecognizer.ResultCallback`. Its `onResult` finds `textview_first` under the held view and sets it to "Result - " plus the result. Its `onCleared` does nothing. The practice and test activities and `ExceptionCallback` are moving to `com.telnonix.myanmaralphabet.stroke.StrokeManager` and its nested interfaces, with strokes reported through `onStrokeAdded`. This class has to follow, or it can no longer be registered with the manager. I'd rather make it implement the manager's recognition listener directly than keep an adapter bridging the old interface, because nothing should still depend on the old package.

The body of `onRecognized` stays identical, including the unchecked lookup that the doc comment warns can throw a NullPointerException. The stroke-added hook stays empty, so the text is not touched per stroke, just as clearing did nothing before. I still need to check that no other class references `StrokeRecognizer`. A test should pin two things: a recognition sets the text view to "Result - " followed by the result, and a stroke being added leaves the text unchanged.